The order-list screen still calls the order-info repository directly to load the user's top-up orders. Other screens reach the network through the shared view model. This screen should get its data the same way, so data access goes through one place and stays consistent.

Right now initData in OrderInfoListActivity reads the phone from SharedPreferencesUtils. It then calls OrderInfoRepo.newInstance().getOrderInfo(type, phone) and observes the LiveData. That ties the activity to the repo class, while the rest of the app is moving to MainViewModel as the single entry point. I'm moving the other screens in the same pass: receive card, media coverage, user cards, violation query and order detail. MainViewModel needs a getOrderInfo(type, phone) that returns LiveData<Resource<GetOrderInfoResponse>> and simply delegates to OrderInfoRepo. The activity's behaviour then stays the same.

I'm keeping the pattern the other screens use, new MainViewModel() at the call site. A lifecycle-scoped provider would be a bigger change than this needs. The observer and its switch over resource.status stay as they are, including the early return when data is null. The repo import goes away from the activity. A test should confirm that the same type and phone reach the repo, and that SUCCESS, null data and error states render as they did before.